The app never shows a splash ad. The ad library and the preload ad position already exist, but nothing loads that position when the app starts, and nothing shows it when the home screen opens. The only place the splash runs is a test that builds it by hand on a signed-in host. We want the home screen to show the server's splash ad over its content the first time it opens, but not when it is recreated. The ad must count and report its view, open its link on click, and then get out of the way.

HomeActivity.onCreate starts the push, region and update checks and then handles a forwarded jump intent. It does nothing with ads. In the application class, AdManager.init sets up the platform id and the test flag, but no ad position is ever fetched. So even if a splash view were placed on the home screen, nothing would have loaded the ad ahead of time. My first step is to have the application load the preload position right after AdManager.init, calling AdManager.getInstance(AdPositionFactory.createPreloadAdPosition()).loadAd(null), so the data is ready before HomeActivity needs it.

For the view, the library's AdSplashView asks getAdPosition() for its position, and the existing test overrides that with an anonymous subclass. I would rather have a small named subclass, SplashAdView, than repeat that anonymous class in the activity. One trap: getAdPosition is called from the super constructor too. A field set in the subclass constructor would still be null at that point. So the override just returns AdPositionFactory.createPreloadAdPosition() each time and keeps no state.

In HomeActivity I only show the splash when savedInstanceState is null, so a rotation or a process restore doesn't show the ad again. I lay it over the content with addContentView at MATCH_PARENT and switch lifecycle handling on with setLifeCycleEnable(true). When the user skips, the countdown ends or the ad is clicked, endSplashAd switches lifecycle handling off, removes the view from its parent and clears the field. The null check makes a second callback harmless. A click also ends the splash, on the assumption that the library opens the link itself. I don't know yet whether the library calls a listener method when no ad is available; the plan's comment says the splash ends then too, so I should confirm it and not let the overlay stay up.

The job-10 test should then go through the real path. It starts the stub server, launches the signed-in host, and asserts that get-all-ads.do was called at start. Then it builds HomeActivity, takes the last child of android.R.id.content as the SplashAdView, waits for it to become visible, and checks the picture and countdown, the view report and the link that opens. After the click it should check that the splash is gone, which is why the test now imports assertNull.